The test launcher can't drive the sketch screen's dialogs. The new tests for the layers panel, rename, delete confirmation, and the exit and save prompts need to press a button by its exact label inside whichever dialog is currently on top. Today a plain text lookup can hit the dialog title, such as "Rename Layer", or a text field's content instead of the button. Tests need a reliable way to find the topmost showing dialog and press the button labelled with a given text.

The launcher already walks Compose semantics through `node(window, predicate)`, and `type` finds a text field by what it shows. A click that just looks for any node showing a text is not enough. A dialog for renaming has a "Rename" button, but the title or the field's current value may also carry related text. The delete confirmation reuses "Delete" as both a menu item and the button. So I match only nodes that have an `OnClick` action, have no `SetText` action (which rules out text fields), and show the text exactly in themselves or any descendant. That is why `showsExactly` recurses into the children: a button's label usually sits on a child Text node. The match is on whole parts via `equals`, not `contains`, so "Delete" does not match "Delete this layer and all its items?". I invoke the onClick action directly and then `idle()`, like the other helpers do.

Compose dialogs live in their own window, so tests need that window's root view. `ShadowDialog.getShownDialogs()` keeps dialogs that have been dismissed, so I walk the list from the end and return the decor view of the last one still showing. If none is showing, I throw rather than return null. If no button matches, `clickButton` throws `IllegalArgumentException`. The sketch tests should pin down both the dialog title versus button case and the delete confirmation.